The trip entry screen ties its result handling to bare request codes 1, 2 and 3. The route picker, the stop picker and the location-settings prompt each have to agree with onActivityResult on these numbers, and nothing but comments links them. If one side changes its number, results go to the wrong case or are dropped without any error. Each launch and each result case should use the same named request codes the project already defines, so readers and the compiler can see the link. Behaviour must stay the same for users.

Today goToBusRouteSelection starts BusRouteSelectionActivity with request code 1, and goToBusStopSelection starts BusStopSelectionActivity with 2. In onActivityResult, case 1 calls resetAll and applies the new route and stops. Case 2 reads "start_stop" and "end_stop", takes the suggestion holder from ticketPresenter.getTicketInfo() and calls setStopSelections. Case 3 turns the location outcome into ticketPresenter.onLocationOn() under RESULT_OK, or onLocationOff() in the other branch. The comments near each launch say which case each number lands in. That comment is the only thing keeping each pair in step.

The risk is plain. Case 3 answers a location-settings request that this method never starts. Probably the presenter starts it, so the literal here has to match a value chosen in another class. For codes 1 and 2 the launch and the handler sit far apart in the same file. The project already has BUS_NUMBER_SELECTION and SOURCE_DESTINATION_STOP_SELECTION, which this class can reach, and TicketPresenter has REQUEST_LOCATION_SETTINGS. Using these names at both ends means one definition controls each code. I would rather reuse those names than add new local constants or an enum. New constants would create a second source of truth, and an enum cannot be a switch label on an int request code.

Before I change anything I need to check some values, because behaviour must not move. BUS_NUMBER_SELECTION should be 1, SOURCE_DESTINATION_STOP_SELECTION should be 2, and REQUEST_LOCATION_SETTINGS should be 3. At the least, REQUEST_LOCATION_SETTINGS must be the code the presenter really passes when it asks for location settings. Using the presenter's own constant is the better choice there, because it matches the sender even if the number is not 3. All three must be static final int compile-time constants, or they cannot be case labels. They must also be unique among the other cases, including USER_PROFILE_REQ, 8001 and 8002, or the switch will not compile. That compile error is a welcome guard. I leave 8001 and 8002 as they are in this change. The comments near the launches and at the top of onActivityResult also need updating so they name the constants and not the numbers.

No other file should need editing, as long as the constants already exist with the right visibility. Nothing in the result payloads changes: the extras read, resetAll, and the RESULT_OK and non-OK branches all stay as they are.

A test should pin down the routing, not the numbers. When the route picker returns RESULT_OK with start and end stops, the route branch must run, with the reset and then the stop selection. When the stop picker returns, the stop branch must run and the route must not be reset. A location-settings result must call onLocationOn on RESULT_OK and onLocationOff otherwise. That test would also catch any future case where the presenter and the activity stop agreeing on the location request code.